The controller sends weather, electricity, energy-meter, energy-monitor, billing and Zigbee events, and listener interfaces exist for each of them. Yet nothing on the control point lets an application register those listeners, and such events are handled as if they were node events, so they never reach anyone. Applications that show weather or power and price data cannot react to changes. The control point should accept listeners for each family (for example, addClimateListener and addEMeterListener) and deliver each event to them, with the event's details as ready-to-use arguments such as numbers, text, values with units or model objects.

Right now `onEvent` branches on the event's control. Only the specific cases it knows get special handling, such as the system alerts that call methods like `onWaterMaxUtilizedAlert`. Everything else falls into the final branch, which reads a "node" child and looks the address up on the device. An event whose control is "_CLIMATE", "_ELEC", "_EMETER", "_EMON", "_BILLING" or "_ZIGBEE" has no meaningful node. It goes down that path and is probably just lost. There is also no registry where an `IClimateListener` or `IEMeterListener` could sit, so even correct routing would have nobody to call.

The obvious pattern in this class is the one used for alerts: one list per listener type, and a hand-written branch per action that parses `eventInfo` and calls the matching method. Across six families, each with several callbacks, that would be a lot of near-identical parsing code, and every new callback on an interface would need another branch. I'd rather key everything off the control string. A static map takes each control to its listener interface, and a concurrent map takes each control to a `CopyOnWriteArrayList` of listeners, which matches how the existing listener lists stay safe during iteration. The action then names the interface method, and the children of `eventInfo` are its arguments in order. I find the method by reflection, matching both name and parameter count, and convert each child to the parameter's type.

The conversion rules come from what these callbacks take. `int` goes through the existing `parse` helper, and `float` and `double` through the standard parsers. `boolean` is true only for a case-insensitive "true", and `String` is the element's contents. `UDValue` is built from the contents plus the element's "unit" attribute. For any other type I call a public constructor taking an `XMLElement`. That relies on model classes such as `EMeterPrice` and whatever the climate and Zigbee interfaces use having such a constructor, and I still need to check each of them. The same goes for `UDValue` having a (value, unit) string constructor.

Edge cases. If the action names no method, or the child count doesn't fit, no method matches and nobody is called. That is better than invoking with garbage. If two overloads share a name and count, the first one `getMethods` returns wins. I'll keep that in mind but it is probably not an issue for these interfaces. Any parse failure or invocation exception goes to `Errors.showError(1000, ...)` with the control and method, and the loop then returns, so one bad event doesn't throw out of `onEvent`. All arguments are built before any listener is called, so a conversion error reaches no listener. Registering the same listener twice is ignored. If no listener is registered for a family, dispatch returns before doing any reflection.

Beyond the public `add...Listener` methods per family, I'm adding `removeElectricityListener` now. The routing is one new branch in `onEvent`, placed after the special cases and before the node fallback. It checks whether the control is a family key and, if so, hands the action and `eventInfo` over.

The test should register a real `ClimateObservations` and a proxy `IEMeterListener`, then feed events through `onEvent`. It should confirm three things: a temperature arrives as 72.5 with unit "F", a coverage string arrives intact, and a price element becomes an `EMeterPrice` whose label reaches the proxy. It should also send `onPriceStart` with an empty `eventInfo` and confirm the proxy records nothing more. Since `getInstance` is a singleton shared across tests, the assertions should only depend on listeners this test adds.